The flex device settings tests can only build the settings view model with a logger that fails the test on any reported error. That blocks testing the error journeys, such as the backend refusing to pause smart control after the device was disconnected elsewhere. There, the app is expected to show the toggle error, leave the switch on, and report the error once. Tests need a way to let the app report an error and then check that it did, instead of failing outright.

Today `FlexSettingsBackend.settingsViewModel(deviceId)` wires `FailOnErrorLogger` into every collaborator. That includes the `logger` argument of `FlexDeviceSettingsViewModel` itself. This suits the happy paths, where any logged error is a bug. On a refused smart-control pause, though, the view model is meant to log the failure, so that test would fail at the log call before it reached its assertions.

I'll add an optional `logger: AppLogger` parameter to `settingsViewModel`, defaulting to `FailOnErrorLogger`. Existing callers then keep the strict behaviour unchanged. Only the view model's own logger takes the parameter. `KrakenAccountService` and the other repositories keep `FailOnErrorLogger`, so an unexpected error from the account loading or other wiring still fails loudly. Swapping the logger everywhere would hide those. Next to the backend I'll add a small `RecordingLogger` implementing `AppLogger`. It keeps thrown errors in a list and ignores debug and info messages. I'll back the list with a `CopyOnWriteArrayList` because the view model probably logs from a coroutine on another thread while the test thread reads the list. I still need to check that `AppLogger` has exactly `logError`, `logDebug` and `logInfo` to override.

The new test removes "ev-1" from the fake flex devices after the switch shows On, then dispatches a toggle with `togglingOn = false`. It should pin down four things: `transientError` is `DeviceError.SmartControlToggleError`, the toggle state is still On, `isLoading` is false, and exactly one error was recorded. A separate cancel-disconnect test keeps the default logger. It checks that the confirmation clears, `navigationState` stays null, and no deauthenticate operation runs.